The terrain backend code is cluttered with redundant explicit casts: int positions widened to double, boxed option values cast to Integer or Boolean. They add noise and likely IDE or compiler warnings. The casts should go, with no change to rendering behaviour.

In this file, distanceSquaredToCentre casts renderer.posX, posY and posZ to double before adding 8.0D and subtracting the camera coordinate. The render loop also casts originX, originY and originZ to double before subtracting the camera position for glTranslated. Each expression already contains a double operand, so Java widens the int anyway, and the result is identical. I drop the casts and leave the arithmetic alone. The section centre stays 8 blocks in from the origin.

The same cleanup belongs across the codebase. The option reads in the other mixins probably compile without the Integer or Boolean casts because the option fields are generically typed. ChunkPriority, the benchmark float division and the BlockModel dispatch have the same kind of redundant cast. No new test is needed. Existing distance and ordering behaviour should hold exactly, and a build with no new warnings is enough to confirm it.